The bingo screen's countdown misbehaves. Each time a countdown starts, the earlier one keeps running, so the ticker can jump between values or finish twice. A countdown also keeps firing after the fragment's view is destroyed and can touch UI that no longer exists. Only one countdown should run at a time, and none should outlive the view.

Right now startCountdown builds an anonymous CountDownTimer and starts it without keeping a reference. If the method is called again, for a new round or a view rebuilt after navigation, nothing can stop the old timer. Both timers then call onTick and onFinish on the same UI, which probably explains the flickering or doubled finish. onDestroyView already removes tickRunnable from the handler, but the timer cannot be reached there either, so it keeps ticking against views that are gone.

I'll keep the timer in a field. startCountdown cancels any existing timer before creating a new one, and onDestroyView cancels it next to the existing removeCallbacks call. The null checks cover the first call and the case where no countdown ever started. A test should call startCountdown twice and check that only the second timer ticks and finishes, and that no callback arrives after onDestroyView.